ConstClass.Temp1Class can only hold a String paired with a ConstClass.TrainFileParamData. Other code needs the same simple two-value holder for other type pairs. Today it has to cast or write another near-identical class. The holder should work for any pair of types and stay type-checked.

Today Temp1Class stores a String and a fully qualified ConstClass.TrainFileParamData. It has a two-argument constructor and plain getters and setters. Nothing in it depends on either type: it only stores and returns references. Generifying it as Temp1Class<T1, T2> is the smallest way to lift the restriction. The alternatives the code suggests are worse. Widening the fields to Object would push casts onto every caller. Adding more copies like the one in TrainClass only spreads duplication. Null handling stays the same: either value may be null and is only replaced through the setters.

Existing users of Temp1Class probably need to be checked and given type arguments, for example Temp1Class<String, ConstClass.TrainFileParamData>. Otherwise they become raw types and their getT2 results lose their static type. The class Javadoc still names String and TrainFileParamData, so it probably needs another look. A test should construct the holder with a couple of unrelated type pairs, including nulls. It should check that the getters return exactly the stored references and that the setters replace each value independently.